The settings screens handle dialog and button clicks inconsistently. The security screen still defines its own small inner listeners for "dismiss the dialog" and "finish the activity", while the other settings screens use standalone, per-screen listener classes. Those other screens also have listeners with unclear or duplicated names. The security screen should follow the same pattern, and its Javadoc should name the activity that the set-password listener actually opens. Click behaviour must not change.

In SecurityActivity, the no-password warning dialog's "取消" button uses an inner DismissClickListener that only calls dialog.dismiss(). The action button uses an inner FinishClickListener that only calls finish(). The positive button already uses a standalone SecuritySetPasswordClickListener that takes the activity, so this screen mixes two styles. SelectLauncherActivity has its own duplicate FinishClickListener, and FeatureActivity uses an anonymous class for the same job. I'm moving the security screen onto standalone listeners that take the activity, SecurityDismissClickListener and SecurityFinishClickListener. This matches the positive button and the rest of the cleanup, where listeners are named after the screen and their job. I'm not folding them into one shared class because the other screens follow the per-screen convention too.

The Javadoc on the inner SetPasswordClickListener says it opens SetPasswordActivity. The class it starts is ChangePasswordActivity, so I'm correcting the comment. The request code 2 and the RESULT_OK handling in onActivityResult stay as they are.

The new dismiss listener must still dismiss the dialog it gets. It must not finish the activity, or cancelling the prompt would close the screen. The finish listener must finish the activity it was built with. A check should cover both: cancelling leaves password unlock off and the screen open, and the action button closes the screen. I still need to check that both new classes exist in the package with matching constructors.